The membership section's restart lambda types its selection callback with an opaque name, vm2. This makes the store code hard to read and leaves it inconsistent with its neighbours. The callback should use the same clearly named one-argument function type as the other store callbacks.

MembershipSectionRestart keeps onSelect as a field and takes it in its constructor alongside NoArgFunction callbacks and the LambdaOfTwo footer. Unlike those, it is typed vm2, a name that tells nothing about what it is. The same type runs through the store code: StoreWalletScreens, StoreWalletScreensKt, MembershipListContent and CreatorCreditsSurface all pass vm2 callbacks for select, redeem, buy and exchange. Renaming to OneArgFunction makes the single-parameter contract plain and matches NoArgFunction.

I am renaming rather than wrapping or adding an alias, because the type is used as an instanceof target in currencyPackageItem. A second type would split those checks. So every signature and field that names vm2 has to change together, including the constructor and the field here. The rename changes no behaviour: invoke keeps one Object argument. The main check is that the project compiles with no leftover vm2 references. A test can confirm that onSelect still gets the selected item.